In the message list, a row whose message has an empty time, or a time that is not ten digits long, can show a timestamp that belongs to some other message. This happens when rows are scrolled and reused. Such rows should show no time at all, so users are not misled about when a message arrived.

In the adapter's view-binding code, holder.timeView only gets text when message.time is non-empty and exactly 10 characters long. In that case it appends "000" to turn seconds into milliseconds and formats the result with MyMessageFragment.dateFormat. For any other value it leaves the view alone. Holders are probably recycled, since the code works through a holder with contentView and timeView. That means a row bound to a message with an empty or odd-length time keeps whatever text the previous message left there.

The simplest fix is an else branch that sets the time view to an empty string. This matches the existing pattern of binding each field on every call. Hiding the view instead would change the layout, and the request is only to show no time. I also update the comment so it says that other values clear the view. One thing still needs a look: Long.valueOf can throw on a 10-character string that is not a number, and this change does not address that. A test should bind a valid time and then bind an empty time on the same holder, and check that the text ends up empty.